The add-card screen has a scan button, but nothing in the tests checks what happens when a user taps it. The scan path leads from the add-card screen into a camera screen, then a confirmation dialog, then the card.io scanner and finally card.io's manual entry form. Any piece of it can break without notice. I want a test that drives this whole path for a signed-in demo user who has already granted camera permission. It should check that the user actually reaches the card entry form with a "Card Number" field. Scanning is a main way to add a card, so it needs regression coverage.

The existing tests in ManageCardsActivityTest open the add-card screen through openAdd on a started ManageCardsActivity. They type into it, press select_button, and assert on toasts and on whether the activity finishes. None of them touch scan_button. So the hand-off to CardScanActivity and then to card.io is untested, including any dialog shown along the way. I'll add one test that walks the full chain using the Screens helpers: start, nextStarted, signInDemo and texts.

Camera permission has to be granted up front through the shadow application. Otherwise the scan screen would probably stop at a permission request, and the test would never reach card.io. After starting CardScanActivity I expect it to post something delayed before it shows an AlertDialog. I'll idle the main looper for a few seconds first, then click the positive button on the latest dialog. I haven't confirmed the exact delay in CardScanActivity and still need to check it. Five seconds should be generous, but if the delay is longer the dialog won't exist and getLatestDialog will return null. Next I start CardIOActivity from the next started intent. Under Robolectric it has no real camera, so I expect it to fall through to DataEntryActivity. That is why I chain one more nextStarted and start that activity too.

The final assertion checks that the entry screen's collected texts contain "Card Number". I pass the full text dump as the failure message so a mismatch is easy to diagnose. The label is card.io's own string and may be localized, so the test relies on the default English locale. This only needs new imports: Manifest, DialogInterface, Looper, AlertDialog, the card.io activities, RuntimeEnvironment, ShadowDialog, Duration and assertTrue. No production code changes.